Several activities and view helpers are full of casts that do nothing. Calls to Utils.getUISize are wrapped in (int) before being used as layout widths. Items taken from generic lists are cast to the type the list already holds. These casts clutter the layout-building code and trigger IDE and lint warnings. They should be cleaned up across the codebase without changing any layout or behaviour.

In getChoiceGroup, the label and value columns are sized by calling Utils.getUISize(activity, 0.25) and Utils.getUISize(activity, 0.55) and casting each result to int before passing it to the RelativeLayout.LayoutParams constructor. The same pattern shows up in the Haier details activity and in ContractView. The edit activities also cast mSelectView.getResults().get(i) to String, and one spot casts customerdatalist.get(position) to GroupEdition. These casts only make sense if getUISize already returns an int and those lists are typed generics. That is probably true given how the rest of the code compiles, but I still need to check getUISize's return type and the declared types of getResults() and customerdatalist. If getUISize returned a float or double, removing the cast would either fail to compile or truncate the value somewhere else, so I have to confirm this and not just assume it.

I'm not changing getUISize or adding a helper. I'm only removing the casts, which keeps every width value and rule exactly as it is. The addRule calls, the 100000003 anchor id, the colours and the text sizes all stay as they are. The other casts listed above are handled the same way in those files. A quick grep for "(int) Utils.getUISize" and "(int) (Utils.getUISize" catches any I miss. No new test is needed. What matters is a clean compile and no change in how these rows lay out on screen.